The HTTP base request crashes or misreads responses when the body's "data" key has spaces around its colon, or is missing entirely. Parsing should locate the data value reliably. Unexpected runtime errors during parsing should reach onFailure instead of escaping the callback. Unsuccessful responses should be closed rather than leaked.

Right now parseResponse takes the index of "\"data\"" and adds 7. That only lands on the value when the colon directly follows the key, as in "data":{. Any whitespace, such as "data" : { or a newline before the value, means substring(jsonIndex, jsonIndex + 1) reads the wrong character, so dataIsObject comes out wrong and parseBody picks the wrong shape. If "data" is absent, indexOf returns -1 and the offset still yields some arbitrary position. A short body can push the substring out of range and throw. I'll find the first ':' after the key, step over whitespace, and use startsWith("{", jsonIndex). startsWith doesn't throw at the end of the string. I also gate it on json.contains("\"data\"") so a missing key falls back to array parsing instead of guessing.

That fixes the offset. Parsing can still throw RuntimeExceptions, for example from the JSON library, and today only IOException is caught, so the exception escapes the callback uncaught. I'll wrap those in IOException and route them to onFailure. In the non-success branch the response is never closed, so I close it before reporting. Tests should cover whitespace around the colon, a missing data key, an array value, and a malformed body reaching onFailure.